Several Robolectric test classes each reset the mvvmhabit Messenger bus by reflection in their setup. This keeps earlier tests' view models from receiving this test's messages. Isolation should happen in one shared place, so no test class has to remember it or carry reflection code.

Today each test class clears stale bus registrations itself. UnreachedScreensTest sets Messenger's private static defaultInstance to null in setUp. AccountTest, PropertyTest and DoorMessageReportTest call a freshBus helper on their flow class. AccountFlow and PropertyFlow hold near-identical copies of that helper, and DoorMessageFlow probably holds one too. The cause is that earlier tests' activities are never destroyed and the bus outlives them in the shared sandbox. Their view models stay registered, so a new Home screen calls into them. Copying the same hack into every new test class is fragile: one forgotten call and tests interfere in an order-dependent way.

I want the reset to happen once, for every test, in shared setup. Probably that is where AppHost is created, before any screen exists. Then all the per-class copies, their imports and their calls can go, including DoorMessageFlow's helper, which still needs a look. A test should pin down that a test which opens Home after earlier tests in the same sandbox gets no calls into old view models, whatever order the tests run in.